The paged-list base view model keeps the page it is loading, or last loaded, in a public property named only `x`. Every subclass query, the fragment's auto-follow logic and the class documentation have to use that single letter, so readers must hunt for its meaning and it is easy to confuse with other values. I want the property to carry a name that says it is the current page, everywhere it is read or written. Paging behaviour must not change at all.

Today `BaseListViewModel` exposes `var x: Int = FIRST_PAGE`. Its own doc comment calls it "the page being loaded or last loaded". `load` saves the old value in `previousPage`, assigns the requested page before calling `a()`, and restores the old value in `onError`. `loadMore` asks for `x + 1`. Subclasses read `x` inside `a()` to choose which page to query, so the letter carries the whole paging contract without saying so. The other one-letter members (`a`, `q`, `m`, `n`, `s`) are just as unclear, but this change is only about the page counter, because it is the one that crosses into every subclass and into the fragment.

My plan is a plain rename to `currentPage`, keeping the type, the `var`, the public visibility and the `FIRST_PAGE` default. A rename keeps the save-and-restore on error exactly as it is. I'm not adding an alias or a deprecated `x` getter; every user is in this project, so I can update them all at once. Those users are `MYBaseListViewModel.a()`, which derives `pageNo = currentPage - 1`, the individual view models that pass the page to their DAO queries, the test `PagedViewModel`, and `BaseListFragment`, which compares the page against `pageFollowed` before calling `loadMore`. The KDoc references to `[x]` in the class comment and on `a()` have to follow, or they dangle.

Nothing behavioural changes, so the existing paging tests should pass untouched once `PagedViewModel` reads the new name. They should still pin down three things: `loadMore` requests the page after the last one, a failed page puts `currentPage` back to its previous value, and a query that ignores the page stops paging. I should also search the project for any remaining `.x` uses on these view models, since another caller may have been missed.